Across the note list views, widgets and adapters, whether a row is checked, bold or italic is decided by comparing against the bare number 1. The same magic value appears dozens of times, with comments repeating "only 1 counts". This is hard to read and easy to get wrong when someone touches one place and not the others. I want these flags compared against one shared, named definition everywhere, so their meaning is explicit. Rendering and toggling must behave exactly as today: a checked row still shows the ticked box, and bold and italic still pick the same fonts.

In this adapter, each preview branch for a list note draws up to three checkbox images. For every visible row it tests whether listItems[i].checked equals the literal 1 and picks ic_check_box, otherwise ic_check_box_outline_blank. The comment above states the rule: only 1 draws the ticked box, and any other value draws the empty one. The same literal comparison is spread through the widget provider's toggle, the content adapter, the list factory's bold, italic and checked branches, and the note adapter's previews.

The trouble is not wrong behaviour but a repeated, unnamed convention. The 1 means "checked" in one place and "bold" or "italic" in the next, and nothing ties them together. I want named values in Common, which this adapter already uses for drawableToBitmapFollowTextSize and dpToPx: Common.CHECKED, Common.BOLD and Common.ITALIC. Each comparison then says what it tests. I keep three separate names rather than one shared "TRUE" because the fields mean different things, and the when in the widget provider reads better with Common.BOLD and Common.ITALIC as branch labels. That use does not need them to be compile-time constants, but I declare them as const val Int equal to 1 in Common's companion or object. I am not changing the field types to Boolean or an enum. That would ripple into parsing and serialisation of stored note content, which I have not reviewed, and stored data may hold values other than 0 and 1. The "anything else is off" semantics have to stay exactly as they are.

The edge cases are the non-1 values. Because every site stays an equality test against a constant equal to 1, a 0, a 2 or a negative number still falls to the unchecked or regular branch. In the widget toggle, the flip becomes "if checked equals CHECKED then 0 else CHECKED". That is the same mapping as before, 1 to 0 and anything else to 1. I leave the 0 literal alone since no name for "unchecked" is being introduced.

Beyond the four files around this one, other places probably compare these fields to 1 or write 1 into them: the content parser, the editor screens, and wherever new items are created. I need to search the project for .checked, .bold and .italic and convert the remaining sites. Otherwise the constants drift from the real convention. The comments that say "only the value 1" can stay accurate as long as the constants are 1.

A unit test should pin the constants to 1 so stored data keeps its meaning. It should also cover the toggle mapping: 1 to 0, and 0 and 2 both to 1. A test of the font and checkbox selection helper, or a screenshot check, would confirm that bold-italic, bold, italic and plain rows, and checked versus unchecked rows, render as before.